In the followers list, tapping follow/unfollow on several rows quickly can give a row the wrong follow state. A late response applies whatever state was set most recently by any tap, not the state that row asked for. Each row should end up with the state its own request sent.

Right now the click handler sets the field mTargetState to 0 or 1, sends it as the "state" parameter, and the success callback later calls follower.setAttentionState(mTargetState). Because the callback reads the shared field when the response comes back, not when the request was made, a second tap before the first response arrives overwrites the value. The first row then gets the second row's target, so the list stops matching what the server stored.

The fix is to copy mTargetState into a final local, targetState, right after it is chosen. I use that local both in the request map and in the callback, so each request sends and applies its own value. I keep the field, and its other uses probably need a quick check, but I update its doc comment to say that each request copies it. A test should fire two taps with opposite targets, complete the responses out of order, and check that each Follower keeps its own state.